When the voicemail service has not been set up yet, deleting a message or changing its status from the app reaches the server call on an unset service and fails in an unclear way. It should instead fail with a clear "service not initialized" error that the user-facing code can report.

In MessageContentManager, both the status change and the delete path skip the server only for WizardHelper.WELCOME_MESSAGE_ID. For any other id they call m_service.changeMessageStatus or m_service.deleteMessage directly. If setup never finished, m_service is probably unset, so the failure is something other than a typed error. I plan to call checkServiceInitialized() right before each server call, inside the welcome-message guard. That way the local-only welcome message still works without a service. I am putting the check at the call sites rather than at the top of each method so the welcome-message handling is left alone. I still need to confirm that checkServiceInitialized throws MessageContentOperationException with the error_service_not_initialized string.

The settings test already drives the app back to SettingsActivity with no service configured, so it makes a good place to check this. There I assert that VvmApplication.getMessageContentManager().deleteMessage(list, "vm-1") throws MessageContentOperationException. I also assert that its message equals R.string.error_service_not_initialized, resolved through the activity, so the user-visible text is pinned down and not just the exception type.